SpView and a few neighbouring classes carry dead locals and roundabout code. In SpView these are an unused `x` coordinate in the path loop and an unused `ratio` in the export code. `setBitmapByPath` juggles a bitmap variable whose first value is thrown away. This is lint noise and makes the code harder to read. I want these spots tidied so that warnings go quiet and intent is clearer. Behaviour must stay exactly the same.

In SpView, the loop that walks `pathMeasure` computes both `x` and `y` from `aCoordinates`. Only `y` is used afterwards, so `x` is a dead local. Likewise the export method computes `ratio = viewWidth / viewHeight` next to `contentRatio`, and only `contentRatio` feeds the sizing comment and logic that follow. In `setBitmapByPath`, the bounds-only decode assigns its result to `b`. With `inJustDecodeBounds` set, that call probably returns null anyway. The second decode then reassigns `b` and copies it into `bitmap`. The short name `o` also hides that this options object exists only to read dimensions.

I'll drop the two unused locals. I'll rename `o` to `boundsOptions`, call the first decode purely for its side effect on the options, and assign the real decode straight to `bitmap`. I'm not restructuring further, for example by merging the two Options objects. Reusing one object would mean toggling `inJustDecodeBounds` and setting config between calls. That is equally valid but less obvious than keeping them separate. The 256×256 target and the `FileUtils.calculateInSampleSize` call stay as they are. The null case is unchanged: if the real decode fails, `bitmap.getWidth()` still throws. I'm deliberately not changing that in a cleanup.

The same sweep covers sibling classes. These include an unused `packagePosition` in PackageTabView and a redundant float cast in ShapeActivity. Another is a `Thread` wrapped in another `Thread` in CSBarView, which relies on `LongPressDeleteThread` being a `Thread` subclass; that still needs checking. No test should observe a difference. At most, a check that `setBitmapByPath` still yields the same sampled dimensions for a known image.